The navigation node setup imports the booking payment invoice screen under a misspelled alias, BookinPaymentInvoiceActivity, and then uses that alias when registering the payment invoice page. Because the real class is BookingPaymentInvoiceActivity, the typo adds confusion, breaks searches for usages of the activity, and looks like a separate class to readers. The page should refer to the activity by its real name, with no alias, and navigation behaviour should stay exactly as it is.

Right now the Nodes class imports io.ralbetia.padamvx.rideinfo.paymentinvoice.BookingPaymentInvoiceActivity and renames it "as BookinPaymentInvoiceActivity", missing the "g". The only use I see is paymentInvoicePage, which builds an ActivityNodes from BookinPaymentInvoiceActivity::class.java with ACTIVITY_BOOKING_PAYMENTINVOICE. The alias points to the same class, so behaviour is fine. The alias just serves no purpose and hides the real name, so anyone grepping for BookingPaymentInvoiceActivity can miss this registration.

The fix is to drop the alias clause, keep the plain import, and use BookingPaymentInvoiceActivity::class.java in paymentInvoicePage. Another option would be to keep an alias and only correct its spelling. I don't want that, because a Kotlin import alias only makes sense when two names clash. Before I remove it, though, I need to check that this file imports nothing else with the simple name BookingPaymentInvoiceActivity. If it did, the plain name would be ambiguous. The imports near it don't show a clash. The node key ACTIVITY_BOOKING_PAYMENTINVOICE and the other nodes around it stay as they are.

Only this file changes, but I should search the project for any other uses of the misspelled alias and fix them too. For tests, it is enough to confirm that the project compiles and that paymentInvoicePage still resolves to BookingPaymentInvoiceActivity under the same key. A navigation test that resolves ACTIVITY_BOOKING_PAYMENTINVOICE to that activity class would lock this in.